When loading events fails, MainActivityTablet and the backend form-post request class each carry their own copy of the same error handling. Both show the connection error when no answer arrives, the server's message when the body holds one, and the generic server error otherwise. The two copies can drift apart. They should share one implementation so that users always see the same message for the same failure.

Right now the onErrorResponse in MainActivityTablet's event-loading request stops the refresh spinner. Then, line for line, it repeats what PostRequest's error listener does. If networkResponse is null it toasts error_connection. Otherwise it tries to parse the body with Gson as a ServerError, swallows a JsonSyntaxException, and toasts either error.message or errore_server. PostRequest's class comment even describes itself in terms of loadEventi's behaviour, which shows the two copies are meant to match.

I'll move that logic into a public static method on PostRequest. It takes a Context and the VolleyError. Both PostRequest's own listener and the activity will call it. A static helper beats having the activity build a PostRequest, because loadEventi's request has its own getParams and listener, and it still needs to call setRefreshing(false) before showing the message. The activity passes getApplicationContext(), as it does today. After this the activity no longer needs the ServerError and JsonSyntaxException imports, though Gson probably stays in use elsewhere. PostRequest's class comment also needs updating. A test should pin down three cases: a null networkResponse, a valid ServerError body, and a body that isn't JSON (falls back to errore_server). A body that parses to null (for example an empty one) should also give errore_server.